When the config file is broken (for example, a typo in the JSON), running "doorchestra reload" quietly replaces the running settings with defaults and reports success. A bad file on reload should instead be reported as a failure and leave the current settings in place.

Right now DoorchestraConfig.load catches any read or parse failure, logs it, and returns a fresh DoorchestraConfig(). It does not save, so the broken file stays as it was. Callers cannot tell this apart from a file that really holds the defaults. At startup that is fine, but the reload command assigns the result to config and pushes it into the server's manager. So one stray comma resets every setting to its default, and the command still reports "reloaded". I'll make load return DoorchestraConfig? and return null on failure, and let each caller decide what to do. I won't add a separate "was it broken" flag or give load a fallback parameter, because a nullable result is simpler.

At init, the caller falls back with ?: DoorchestraConfig(), so startup behaves as before. On reload, the caller sends a failure message naming the path, returns 0, and keeps both config and the manager untouched. The unit test for a broken file should now expect null and an unchanged file. The clamping test needs a non-null assertion. A server test should write malformed JSON, check that reload fails, and check that the earlier doubleDoors behaviour still holds.